The plugin registers an engine lifecycle listener when it attaches to a Flutter engine but never unregisters it on detach. After detach the engine still holds the listener. A later engine restart can then call dispose on an audio handler that is already null, and the plugin instance leaks. Detaching should fully remove the plugin's hook on the engine.

Right now onAttachedToEngine passes an anonymous FlutterEngine.EngineLifecycleListener straight into addEngineLifecycleListener. Its onPreEngineRestart calls audioHandler.dispose(). Because nothing keeps a reference to that listener, onDetachedFromEngine has no way to remove it. Detach disposes the handler and sets audioHandler to null, but the engine still holds the listener. If the engine restarts after detach, the callback probably hits a null audioHandler and throws, and the listener keeps the whole plugin reachable.

My fix is to store the listener in a private field when it is created, register it from that field, and on detach call removeEngineLifecycleListener through binding.getFlutterEngine() before disposing the handler. Then I null the field. I unregister first so that a restart can't arrive between dispose and the handler being cleared. I prefer this over a null check inside onPreEngineRestart, which would only hide the leak.

A test should show that after detach the engine no longer holds the listener, and that a later attach registers exactly one new listener. It should also check that an engine restart after detach does not touch the disposed handler.